TaskRegistry keeps its tasks in a raw, untyped ArrayList. The compiler therefore reports unchecked and raw-type warnings, and every loop has to cast the list back to a list of Task. The collection should be properly typed so that these warnings and casts go away, with no change in behaviour.

The static field `tasks` is a raw `ArrayList`. It is created with `new ArrayList()`, and both the lookup by `taskId` and the duplicate-id check before adding cast it to `ArrayList<Task>` so they can iterate with a for-each over Task. That cast is unchecked. The raw constructor call adds another warning, and nothing stops a non-Task object from being stored. The cleanest fix is to declare the field as `ArrayList<Task>` and instantiate it with the matching type argument. The casts in both loops then become unnecessary and can simply go. I am using an explicit `<Task>` instead of the diamond operator, which keeps the code compilable if the project targets an older Java level.

The null checks and the lazy initialization in the add path stay as they are. Behaviour should be identical. Any other code that reads `TaskRegistry.tasks` directly still needs a look: it may have its own casts, which would now be redundant, or add non-Task objects, which would now fail to compile. A test only needs to confirm that registering and then looking up a task by id still works, and that adding a task with a duplicate id follows the existing path.